The periodic playback reporter cannot be handed straight to the effect-launching code the way the other screen jobs now can. Those jobs share a common two-argument block shape that takes the effect's scope and continuation. The reporter should accept that same shape, so it runs its ten-second report loop inside the effect's own coroutine and stops when the effect is cancelled.

Today `PlaybackReporter` only exposes a `CoroutineScope` extension that polls every 10 seconds until the scope is cancelled. Only ready or ended players report. Nothing lets the launcher call it as a block. Other jobs in the same package, such as `DelayedHideJob`, `LicenceVerifier3` and `PlayerStatusReporter`, are moving to the `B3.e_2` shape. That shape has a trailing, unused `Continuation` constructor parameter and an `h(scope, continuation)` override. I'll give this class the same shape and default that parameter to null, so existing constructor calls probably keep compiling.

For `h`, I'll add a plain suspend member that calls `scope.report()`. Then I'll invoke a reference to that member as an ordinary function whose last argument is the continuation. `PlayerStatusReporter` instead wraps its call in a suspend lambda and uses `startCoroutineUninterceptedOrReturn`. Calling the member reference directly matches what `DelayedHideJob` and `LicenceVerifier3` do. It also passes the scope through without an extra wrapper.

A test should check three things. Reports go out while the player is ready or ended, and nothing is sent while buffering or idle. The scope given to `h` is the one that drives the loop. Cancelling the effect ends the loop.